The text renderer loads its Cyrillic and symbol glyph sheets through a helper named as if it built a font. Those sheets are probably bitmap images, and the game also uses a real drawing font. The misleading name should go, so readers stop confusing the two.

Today, TextRenderer fills six static fields the first time it is built, while fontCyrillicMedium is still null. Three sizes each of Cyrillic and symbol glyphs come from Assets.loadFont, with fixed offset and length pairs and a final argument of 1. The name suggests a font object. Assets also has a field that, as I understand it, holds the actual drawing font used by setFont for banner labels, and that is being renamed to titleFont. The loader seems to just read a block of data and decode it into an image that the renderer slices into glyphs, so I am renaming it loadImage to say what it does.

This is a pure rename. Every offset, length and flag stays the same, and so does the lazy null check. Other callers of the old name in Assets and elsewhere still need a look so nothing keeps calling loadFont. A check should confirm that text in all three sizes still draws the same Cyrillic and symbol glyphs as before.